The grid sections of the "Mine" home page build their gaps and side padding with an unclearly named SizeUtils.a helper. The same pattern appears across many contract classes. The dp-to-pixel conversion should be called by a readable name, so the layout code says what it does and stays consistent everywhere.

In NewMineHomePageContract the three-column GridLayoutHelper gets a 4 dp vertical and horizontal gap and 12 dp left and right padding, all through SizeUtils.a. A comment in AMGuestContract says these sizes are dp converted to pixels, so a is a dp-to-px conversion with a name that says nothing. I want to call SizeUtils.dp2px instead. The pixel values and the layout should stay the same, provided dp2px does the same math as a. I should check that it exists with matching int and float overloads, since some callers pass 4.0f or 12f.

Renaming only this file would leave the codebase mixed. So I am making the same swap in MineContract, FeedBackContract, EstoreOffGoodsContract, AMGuestMineContract, AMGuestContract, OrderEvaluateContract, ReleaseContract, AMGuestGiftsContract, GoodsCommentContract and elsewhere. Aspect ratio, weights, background color and top and bottom padding of zero stay untouched. A check should pin down that dp2px(4) and dp2px(12) return the same pixels as before at a fixed density, for example 3.